The online prescription screen's draft autosave is unreliable. Every few seconds it reads the whole form, including view-backed delegates, from a background thread. This can race with the user's edits and with restoring a prescription, which risks crashes and half-updated drafts. Restoring a prescription should also stop re-running the herbs load and its price recalculation at that point. Drafts should be consistent snapshots of what is on screen, and nothing should be written after autosave stops.

Right now `startAutoSave` subscribes `Observable.interval(0L, 3L, TimeUnit.SECONDS)` on `Schedulers.io()`. Each tick runs `saveToForm(form)`, the `costDelegate.checkCostSame` check and the SharedPreferences write on a background computation thread, because `interval` emits on `Schedulers.computation()` whatever `subscribeOn` says. `saveToForm` pulls state out of the delegates, which are UI-backed. It also mutates the shared `form` object while the main thread may be changing the same delegates. That is a straightforward threading bug. Adding locks across every delegate would be heavy. Pushing only the final write to a background thread would still leave the reads off the UI thread.

So I keep the interval as the timer, drop the `subscribeOn(Schedulers.io())`, and wrap the body of each tick in `activity.runOnUiThread`. All reads and the `form` mutation then happen on the main thread, and I update the comment to match. A tick can be queued just before the subscription is cancelled, so inside the posted block I return early when `subscription.isUnsubscribed`. That way a stopped autosave never writes a stale draft after the screen has moved on. Serialising with `gson` and writing to preferences on the main thread every 3 seconds is a small cost.

In the prescription-restore path I also remove the call to `mHerbsDelegate.onLoadFromPrescription`, along with its nested `caculatePrice(true)` and `costDelegate.update(prescription, null)`. Running it there probably duplicates herb loading and overwrites the cost while the other delegates are still filling in. I still need to check that herbs and price get populated by another route. A test should pin down that herbs and cost are correct after a restore, that autosave ticks touch delegates only on the main thread, and that no write happens after unsubscribe.